In MstDropdownView, the collapsed field shows an empty value in a placeholder style, and every option in the open dropdown list uses that same placeholder style. Both should use the regular base text style, so the dropdown looks like the rest of the app's regular text.

Right now MstDropdownView picks the text style for the collapsed field by checking the value. When it is empty, the field gets TextType.PAGE_PLACEHOLDER. Otherwise it gets TextType.FORM_VALUE. Each menu item's text is hard-coded to TextType.PAGE_PLACEHOLDER. That pulls the placeholder look into places where it doesn't belong, most clearly the list items, which are real choices and should not look like hints. I will switch both uses to TextType.BASE_TEXT_REGULAR.

The branch on value.isEmpty() stays, and so does FORM_VALUE for a field that has a value. I could add a new parameter so callers choose the style, but no caller seems to need that. Changing the two spots in place keeps the composable's signature as it is. PAGE_PLACEHOLDER may still be used elsewhere, so I won't touch the enum. A screenshot or UI test should check three things: an empty field uses the regular style, a filled field keeps FORM_VALUE, and menu items render with the regular style, including the selected item that shows the trailing icon.